The rob-broker list fragment registers its call-state callback with a different registry from the one BaseDialFragment now uses to unregister dial fragments. The registration should use the same shared registry, so the callback is both registered and released in the same place.

When the driver taps to call, RobBrokerListFragment registers a RobDriverCallback under its class name with CallStateManager, then dials through KeyboardUtils.dial. The comment says registration must happen before dialing so that call-state changes reach the callback under that class name. BaseDialFragment, the parent class, now unregisters through FragmentStackManager.release(this). Other screens also import FragmentStackManager from the framework's manager package. Right now the fragment registers in one place and its parent cleans up in another, so the entry is probably never released.

I'll point the import and the register call at FragmentStackManager and keep the arguments and the register-before-dial order unchanged. I still need to check that register on FragmentStackManager accepts the same (fragment, key, callback) signature. I also need to find any other callers of CallStateManager. A test should check that after a dial the callback is looked up under the class name, and that it is removed once the fragment is hidden or destroyed.